The global market quotes screen fails to show its index data. The market array it builds for the domestic, global and exchange-rate index groups is empty, so building the groups breaks. Each group should be paired with its proper market set codes so that every index row loads and displays correctly.

In onCreate, the fragment builds three parallel tables: indexName and stockCode come from string-array resources for the hs, global and exchangeRate groups, but markets is an empty int[][]. The loop runs over indexName.length, which is 3, and indexes markets[i], so the first iteration already runs past the end of an empty array. Even if it didn't, MarketDataUtil.buildDataFromIds would have no set codes to pair with each stock code.

The fix is to fill markets the same way as the other two tables: read integer arrays from resources through MarketResIds, one per group, in the same order as names and codes. This keeps the resource-driven design instead of hard-coding codes in Java. It means three new integer-array resources and matching MarketResIds entries need to exist, and each must have the same length and order as its name and code arrays. Otherwise buildDataFromIds will probably mismatch entries or go out of bounds. A test should check that every group's three arrays line up in length and that mDataMap ends up with three populated entries.